The message model class is named `Message2`. The name gives no hint of what the class holds, and the "2" suffix reads like a leftover. Every signature on `MessageStore` and its listeners exposes this name. Rename the type so it describes a stored text message, with no change in behaviour.

`MessageStore` declares `storeMessage`, `findMessage`, `addMessage` and `removeMessage` in terms of `Message2`. `MessageEventListener.onMessageChanged`, `ReplyListener.onMessageSelected` and the Android classes that implement these or cast to the class also use that name. The class itself holds an id, type, address, body, date and flags, which is a text message. The name `Message2` is unclear, and it sits awkwardly next to `android.os.Message` in `MessagesActivityHandler`. I'll rename the class to `TextMessage`. A pure rename is better than a wrapper or a subclass, because neither would remove the old name from the interfaces.

Every import, constructor, cast and signature has to change together, or the implementations stop matching `MessageStore`. Any remaining references in files I haven't touched still need a look. No behaviour should change, so the existing tests, plus a clean compile where nothing named `Message2` remains, are what show the rename is complete.